The group chat screen is full of bare numbers that duplicate values owned by other code. The "more" panel's action tags (1–6, 10, 11), the activity-result request codes (1001, 1002, 1004, 1007) and the 30-second mute countdown are all typed by hand. If the panel wrapper, image, file or group-info helpers, or the speech-limit checker ever change their values, this screen silently breaks: buttons do nothing, results are dropped, or the countdown shows the wrong time. The screen should follow the values those components define, with no change to what users see or do today.

Today `fireChatFunctionsAction` in the anonymous `GroupChattingMoreUIWrapperX` subclass switches on raw ints. 1 picks an image, 2 takes a photo, 3 opens the file chooser, 4 records a short video, 5 sends a contact card, 6 sends a location, 11 launches the red packet screen without hiding the panel, and 10 shows an "un_open" toast. The wrapper emits these tags, so this switch depends on numbering it does not own. Likewise `onActivityResult` compares `requestCode` against 1001, 1002, 1004 and 1007. It dispatches to `menuWindowForSendPic`, `SendFileHelper.onParantActivityResult`, or finishes on result 2001/2002. The speech-limit listener writes `String.valueOf(30)` into `viewProhibit`.

The cause is duplication. The activity starts some of these flows itself, but others are started inside `SendImageWrapper`, `SendFileHelper` and the group-info query path, and those pick the request code. The activity only has to repeat it. The same goes for the mute length, which the prohibit-speech checker enforces. The displayed 30 is only right as long as both places agree.

I want to reference the names the owners already expose rather than declare local copies in this activity. The `MORE_ACTION_ID_*` tags are reachable from the wrapper subclass. `SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO` and `REQUEST_CODE_TAKE_PHOTO`, `SendFileHelper.REQUEST_CODE_CHOOSE_FILE`, `QueryGroupInfo.REQUEST_CODE_GROUP_INFO` and `ProhibitSpeechCheckerProvider.ProhibitSpeechChecker.PROHIBIT_SECONDS` come from their own classes. Private constants here would just move the duplication and keep the drift risk. I still need to confirm each constant holds the value of the literal it replaces, so behavior stays identical. I'll update the comment above the switch to talk about the red packet and call tags instead of 11 and 10.

One constraint is that switch labels need compile-time constants. Each `MORE_ACTION_ID_*` must be a `final int` with a constant initializer, or the switch won't compile. It is worth checking that none of them collide, since two equal labels are also a compile error. The if/else chain in `onActivityResult` has no such limit, but it does rely on the helper codes being distinct from each other. They must also be distinct from the literals still used here: 1006 for video, 1011 for the card picker and 1013 for location. The 1002 branch reads `intent.getData()` after the early return on a non-OK result. Swapping the literal for a constant leaves that order alone.

I'm deliberately leaving 1006, 1011, 1013 and the 2001/2002 result codes as they are. These are started and handled entirely within this activity, so they don't duplicate another component's value in the same way. The comments describing them stay accurate. The red packet branch still skips `hide()`, and the call branch still only toasts. That's existing behavior and out of scope.

For verification, I'd pin down that each panel tag still reaches its matching action. Red packet must leave the panel visible, and every other launching action must hide it. A result returned with each helper's request code must hit the right branch. The 1002 path must still return early on a non-OK result. When the checker reports state 0, `viewProhibit` must become visible with text equal to the checker's configured seconds. A cheap guard test asserting the constants are pairwise distinct would also catch future collisions.